In the artisan search screen, a load-more request that fails or comes back with a non-success status still advances the page counter. Pulling up again then skips a page, so results are silently missing from the list. The page counter should only move forward once a further page has actually loaded successfully, so that retrying load-more asks for the same page again.

Today `onLoadmore` increments `page` and then calls `requestNetWorld(page)`. `bindMoreDataToView` only touches the list when the status equals "00000000", and a failed or empty further page leaves the list untouched. The counter has already moved, though, so after a failure the next pull-up requests the page after the one that never arrived. The refresh path sets `page = 1` before requesting, so it is not affected.

I'll have `onLoadmore` request `page + 1` without mutating `page`, and I'll increment `page` inside the success branch of `bindMoreDataToView`. Rolling back with `page--` in an error callback is another option, but it relies on every failure path reaching that callback. Advancing only on the success status is simpler. The increment goes before the empty-data check. A successful empty page still counts as loaded, which matches what the old increment-first behaviour did in that case. I also need to update the refresh comment to describe this. A test should check that a failed load-more followed by a retry requests the same page number, and that two successful load-mores after a refresh request pages 2 and 3.